In Level4, tapping the back button closes the screen but still plays the wrong-answer sound. Tapping Home in the finish dialog closes the level but leaves the dialog open. Back should close silently, and Home should close both the dialog and the level.

In onClick, the backBT branch calls finish() and then falls through to the `when (pos)` block. The existing comment explains the result: character is still null, so it never equals the shown text, and the wrong-answer sound plays whenever pos is below 35. finish() only schedules teardown, so execution continues. I could guard the sound check on `character != null`, but returning immediately after finish() is clearer. It also matches the back handling in Level3, where I'm making the same fix. The comment on the back branch needs to describe the new behaviour.

In the finish dialog, the home listener only calls finish(), so the dialog is never dismissed. I'll call dialog.dismiss() before finish(), as Level3 does with alertDialog. The shared test helper homeAndBackClose should assert four things: after Home, the dialog is no longer showing and the level is finishing; on a new Level4, back finishes the screen and queues no sound.